The item form object can't do anything useful on its own. Counting its fields, reading a field and posting the filled form all depend on native code that isn't there, so the fleet-item flow is stuck. That flow is: fetch a category's form, fill it, post it to make an item. The form should hold its fields in Java and post them to the backend itself.

Right now FormStruct declares formItemsCount, formItemsGet and post as native, so nothing in Java backs them. I'm giving the form a plain Java list of FormItemStruct. The count and get methods read from that list, with the long position narrowed to an int index. post builds a JSON body holding categoryId and a formItems array of name/value pairs, then POSTs it to /items through Items.async and Items.api. That reports to formPostSuccess or formPostError, which matches how the Report and Struct methods are now being done. postSync stays native for now. Whatever fills the list when the form is fetched through Items.formGet probably needs to populate this field too, and I still need to check that.

A test should fetch a form and check that the first field's name is "registration". It should fill some values, post, and then find the item by listing. It should also confirm that posting an empty form comes back as a 400 through formPostError.